The search box above the data matrices in this panel misbehaves when you filter rows (not select them). Whatever is typed is read as a regular expression. Ordinary characters such as "(", "[", "*", "+", "?" or "\" either make the filter throw as soon as they are typed, or quietly match rows they shouldn't. Users search for literal values, often with parentheses, dots or asterisks, and expect the table to show exactly the rows whose chosen column contains that text. Typing any character must never raise an error.

Right now, when the filter radio option is active rather than the selection one (RadBusq[1]), every path that reacts to TextBusq builds its filter with RowFilter.regexFilter. These paths are the three DocumentListener callbacks and the later action handler. The raw text goes in, and the column index comes from CombBusq. regexFilter compiles its argument as a java.util.regex pattern, so the user's input is regex syntax. The existing comment even admits that an unbalanced "(" makes it throw. Typing "(" while building a term like "(A)" therefore raises a PatternSyntaxException mid-keystroke. Input such as "1.5" or "a*" also matches far more rows than the user meant.

The cause is only that the text is not escaped. The simplest fix is to wrap the text in Pattern.quote before passing it to regexFilter. That keeps the same RowFilter machinery, the same column targeting and the same substring semantics, because regexFilter uses find. Quoting makes every character literal. The alternatives are catching PatternSyntaxException and leaving the previous filter in place, or writing a custom RowFilter that does a contains check. Catching the exception would still treat "." and "*" as operators, which isn't what users want. A custom filter is more code for the same result. Quote also handles text that itself contains "\E", which a naive "\Q…\E" concatenation would get wrong.

Every call site has to change consistently: the insert, remove and change callbacks and the handler near line 948. Otherwise one path could still throw. The empty-text branch that sets the filter to null stays as it is. The comment should now describe literal matching. I need to add the java.util.regex.Pattern import. Case sensitivity stays as before, since quoting does not change it. The Filt_SelTabla selection path is a separate routine, and I am not touching it here. It probably deserves its own look to see whether it has the same problem.

A test should drive the filter with text containing metacharacters: "(", "[abc", "a.b", "\E", "*". It should check that no exception is thrown. It should also check that only rows whose selected column literally contains the string remain visible. For example, "a.b" must not match a row with "axb". Plain alphanumeric searches should behave exactly as they do now.